When the system rebuilds the add-athlete dialog, for example after a configuration change or a restored process, it comes back without the callback of the screen that opened it. Saving then would call a missing callback, or add an athlete that nobody receives. A rebuilt dialog should close instead, and opening it again should work normally.

AddAthleteFragment gets its callback only through newInstance, which stores it in mCallback, and saveAthlete calls it without a null check. When the system rebuilds the fragment through its no-argument constructor, mCallback is null. The user sees a working dialog, but pressing save has no live listener to reach. I could add a null check in saveAthlete, but that would let the user fill in the form and then lose the entry silently. Keeping the callback in arguments is not possible because it is not parcelable. The clearer fix is to dismiss in onResume when mCallback is null, so a rebuilt dialog never stays on screen. I also update the factory's doc comment to say this.

AddTagFragment and TaggingFragment have the same problem, so they get the same onResume check. The test should recreate the activity while each add dialog is open over the panel. It then checks that neither the dialog nor the panel survives, and that opening the panel again still tags the video.